The client connection code uses its own ConnectionOutcome type, ClientConfig and unclearly named precondition helpers where the standard Play services types and checks already exist. These wrappers make the code harder to read and to wire into SDK callbacks that expect ConnectionResult. Move the helper and its callers onto the standard types.

Today ApiConnectionHelper receives a ConnectionOutcome in its a(...) override and posts it, unhandled, to a ConnectRunnable. handleSignInFailure takes the same type. It looks up the key's info in apiManager.x and returns early when the key is gone. When the info is found, it calls g_2.c on info.A.A, and what that method checks is unclear from its name. The SDK's ConnectionResult is what the SDK callbacks expect, and Preconditions.checkHandlerThread says what the check is meant to do. So I switch the parameter types and swap the call. I keep the behaviour: posting instead of running inline, and ignoring keys that are no longer registered.

This can't be done in one file. SignInResultCallback.onSignInFailed, SignInCoordinator, and ConnectRunnable's field and constructor all have to move to ConnectionResult together, or the code won't compile. The same goes for the other g_2 helpers and for the ApiFeature and ClientConfig uses nearby. A test should build a ConnectionResult, route it through handleSignInFailure, and confirm that an unregistered key is still a no-op.